The reminder settings screen refers to its app-data object as `appdata` in the places where it sets fonts on its labels. The rest of the project probably names that object `appData`, so these references no longer line up and the screen cannot apply its fonts as written. The code should point at the correct app-data object everywhere it picks bold and regular typefaces. The title and section labels should stay bold and the other labels regular. Nothing else on the screen should change in behaviour.

Right now four places in this class set fonts on text views: `applyTypefaces`, `initDayViews`, the block that sets up the add and custom-reminder views, and the water-level block. Each one calls `FontHelper.boldTypeface(appdata!!)` or `FontHelper.regularTypeface(appdata!!)`. Every call passes the same `appdata` reference with a non-null assertion. The bold ones are the headings: `txt_title`, `txt_label_reminderSettings`, `txt_lable_defaultReminder`, `txt_label_customReminder`, `txt_waterLevel_reminderSettings` and `txt_goal_byTime`. Everything else gets regular.

The trouble is the name. The app-data holder is probably declared as `appData` with a capital D, perhaps in this class or in a parent activity, so `appdata` either does not resolve or points at something other than what the rest of the code uses. I still need to check where `appData` is declared, confirm it has the type `FontHelper` expects, and confirm that no `appdata` member remains anywhere. If a stale `appdata` did still exist, these font calls could quietly read a field that never gets set. The `!!` would then throw when the screen opens.

I could add a small `appdata` alias that returns `appData`. I could also rename the declaration back to lowercase. Both would leave two spellings in the codebase, and the second would ripple into whatever other code already uses `appData`. The smallest honest fix is to change these call sites to use `appData`. That is a rename of references only. It does not touch the declaration, `FontHelper`, or which views get which weight.

Everything else in these blocks stays as it is. The `findViewById` lookups, `updateAdvancedVisibility()`, and the reads of `reminderSettingModelObj!!.startTime` and `endTime` remain. The comment in the water-level block about both paths giving the same `startTime` and `endTime` values also stays accurate, because that block's assignments are untouched. I also keep the `!!` on `appData` as it is. Whether it can be null at these points depends on when it is set relative to these init methods, and I should check that the assignment happens before any of them run. That ordering is unchanged by the rename.

I should also search the rest of this class for any leftover lowercase `appdata` outside these four methods, since a partial rename would leave the build broken. The search should cover other typeface calls, preference reads, or anything else that takes the app-data object. If the search turns up other files using the old spelling, they need the same treatment. The current expectation is that only this file has it.

The first check is that the project compiles. Beyond that, a UI or instrumentation test that opens the reminder settings screen should pin down two things. First, the heading views use the bold typeface and the remaining labels use the regular one. Second, opening the screen does not throw from a null app-data reference. That test should exercise both the day-interval path through `initDayViews` and the water-level path, because each sets its own group of views.